In the shop screen, the search box and the category tiles open the goods list, but not on what the user asked for. A search opens the same list as the "more" tile instead of goods matching the typed words. A tile such as the food one opens a list that is not narrowed to that shop category. Searching and picking a category should show only the matching goods, just as choosing a category in the category screen already does.

The shop screen also has no test. One is wanted for nearest-first paging, the detail view, search and the category tiles. The existing rental-list test should also clean up the rows it inserts.

Today the editor-action listener in ShopActivity sets is_words, stores the typed words in its own static keyword, and then calls Sp_click.setParam(this, "more0") before starting LocalPartActivity. That is the same param the "more" tile sets, so the goods list never learns that this is a search. The category tiles only set bare params like "digital", "face" or "food". They carry no category id or name, so the list has nothing to filter on. LocalCateActivity already drives LocalPartActivity through its static cate_id, cate_name and keyword fields. I will reuse that path rather than add a LocalPartActivity branch for every tile name. The existing comment says these statics are set before LocalPartActivity starts, so the pattern is already in use.

So I will give the search the param "search_shop" and also assign the words to LocalCateActivity.keyword. Each tile will call a small cate(id, name) helper that sets LocalCateActivity.cate_id and cate_name and the param "cate_shop". The ids 50195, 50176, 50177, 50171, 50179, 50178 and 50172 match the shop categories by name. I still need to confirm that LocalPartActivity reads "search_shop" and "cate_shop" and filters the way it does when opened from LocalCateActivity. If it does not, that is the other half of this work. group_ivMore0 keeps "more0", and an unmatched id still starts the activity without a new param.

One edge case is that the intent uses FLAG_ACTIVITY_REORDER_TO_FRONT. A LocalPartActivity left over from an earlier tile may be brought forward instead of created anew. Whether it reloads with the new statics needs a look. In the test I read LocalPartActivity.list1 only after the newly started activity shows its list, which should catch a stale result. Because the values live in statics, a later search also overwrites the category, and I accept that, as LocalCateActivity works the same way.

The new test seeds 20 copies of one goods row so there is a second page. It opens ShopActivity and waits for list1 to reach 20. It lays the MyListView out at a fixed size so the footer exists, clicks footer_rl, and waits for more than 20 rows. It then checks that getCount equals list1.size() + 2 and that the footer spinner is gone. Clicking position 2 must start GoodDetailActivity with good_id equal to list1.get(0)'s id, which pins the row offset. Typing "矿泉水" and sending IME_ACTION_SEARCH must list only "桶装矿泉水". The food tile must show the header "美食保健", include "新鲜红富士苹果" and exclude "纯棉男士T恤".

Inserted rows must not leak into other tests. A copies helper will make the 20 copies and return them, and a finally block will delete them. This relies on Db.insert handing back the stored row, which I should verify. The house test currently inserts its 20 copies and never removes them, so I will move it onto the same helper with the same finally block.

That test also asserts the rental list is exactly "[钱江新城一室出租]". That is brittle once other data exists. I will relax it to a contains check plus an assertion that every House in list1 has h_type "出租". This still checks the filter is right without fixing the row count.